A manual merge request today carries only retention settings: daily and monthly counts, retention count, the period flag, whether to use the policy config, and the policy UUID. It cannot say which D2D node or datastore the merge is for, or where the backup destination is and how to reach it. Callers need to send the node name and UUID, the datastore name and UUID, and the destination path with its user name and password.

The merge item is a plain Serializable bean. Besides the retention fields (dailyCount, monthlyCount, retentionCount, periodEnabled, usingpolicyconfig), it only carries policyuuid. Whoever runs the merge therefore has to work out the node, datastore and destination from the policy. That probably doesn't work for a one-off merge aimed at a particular node or a non-policy destination. So I'm adding String fields with plain getters and setters for d2dname, d2duuid, datastorename, datastoreuuid, destinationFullPath, destinationUserName and destinationPassWord. I'm following the style the class already uses and the sibling beans use in the same batch, such as ManualFilecopyItem and VWWareESXNode. I could group the destination values into a nested object, but a flat bean keeps serialization and any bean-mapping layer unchanged. serialVersionUID stays at 1L, matching the other beans I'm extending the same way.

Every new field is nullable. Existing callers that only set the policy still build a valid object, and the merge side should fall back to policy data when a field is null. The getter names follow the field names exactly, oddities included (getDestinationPassWord, getD2dname). I'll check that any client stub or mapping code that builds this type uses the same names. I'll also check where the password travels, because it now sits in a serialized object. A test should set each new property, serialize and deserialize the bean, and confirm the values survive. It should also confirm the older fields are unaffected and that an item with the new fields left unset still round-trips.